The settings XML handler loses text. When SAX delivers an element's text in pieces, for example around an entity like &amp;, the value is cut off at the first piece. An element with no text also inherits the previous element's value. Each field should get exactly its own full text.

Right now characters() stores only the first chunk it receives. It sets currentValue to that chunk and then clears currentElement, so every later chunk for the same element is dropped. SAX is allowed to split one text run, and it typically does so at entity references. That is why "m &amp; n" in mesaj_metin ends up as just "m ". startElement never resets currentValue either. An empty element therefore falls through to endElement still holding the text of the element read before it.

The fix is to reset currentValue to an empty string in startElement and have characters() append while currentElement is true, without clearing the flag. I considered a StringBuilder, but plain concatenation is enough for these short values and keeps currentValue a String for endElement. Empty elements will now yield "". Whitespace between the closing tag of one child and the opening tag of the next arrives after currentElement is set false, so it is ignored. The settings test should use an entity in mesaj_metin and assert that the full "m & n" comes through.